Two problems in face verification need fixing. First, opening the face verification home screen writes the student's name and identity number to standard output, so personal data ends up in the device log every time the flow starts. Second, in the photo-check path, the SDK's answer can arrive after the user has already left the upload screen. The reply handling then tries to reach an activity that is gone, which can crash or open screens nobody asked for. A late answer should simply be ignored. Both behaviours need regression tests so they do not come back.

Right now FaceHomeActivity prints "收参" on launch, then the userName and userIdentityId it was given, straight to System.out. Nothing reads those values back from the log, so those two prints only leak a real name and ID number into logcat. I am dropping them and keeping the harmless marker line. A test can capture System.out around home("课前", "") and assert that neither user.identityId nor user.name appears. It has to restore the original stream in a finally block so the other tests are unaffected.

The second problem is in BaseFragment.startFaceMatch. The imageMatch listener and the FaceServiceCallbck inside it both use getActivity() without checking it. The SDK callback posts handleResult through getActivity().runOnUiThread. If the fragment is detached by then, that call throws a NullPointerException. The onError path would also show a toast against a null activity. The cause is that these network and SDK replies outlive the screen that started them. I considered cancelling the requests when the fragment is destroyed, but I do not control the face SDK's lifecycle, and the APIService calls probably have no cancel hook either. So the plain approach is to check getActivity() at each entry point and return early when it is null. In the SDK callback I read getActivity() into a local FragmentActivity once, so the check and the use see the same value. The second onResult further down in BaseFragment gets the same guard. CardTypeFragmentDialog has a related gap: after the system restores it, callBack is null. I have it dismiss and return in that case instead of dispatching.

For edge cases, the guard has to cover both the success and the error replies, and also the outer imageMatch result, not only the inner SDK callback. A null result keeps doing nothing, as before. success false still shows the server message while the screen is alive.

The test for the late reply has to drive the real flow. It sets CLOUD_INTERFACE to 1 in the face_setting preferences so the cloud path is taken, and gets home through tickAndStart. It builds InputActivity from the intent home started and taps iv_pic. Then it feeds back a JPEG written to the cache directory as the picked image. The test needs GraphicsMode NATIVE so Bitmap.compress actually writes bytes. After tapping upload_next, it waits until sdkRequests is non-empty.

Then it takes the activity through pause, stop and destroy, and only after that fires the captured callback with code 0 and a resultJson of error_code 0, which would otherwise count as a pass. The assertion is that InputActivity has no next started activity. That pins down that the dropped answer neither crashes nor navigates.